In the file manager's listener wrappers, the names of the two byte-count arguments of `transferred` are swapped. The third argument is called total bytes and the fourth bytes transferred. The names should match the real progress order, so readers and future edits don't mix up progress and total.

Both the fan-out wrapper that loops over `listeners` and the wrapper that checks `filter.filter(roomId, messageId, direction)` declare `transferred(roomId, messageId, totalBytes, bytesTransferred, direction)`. Each forwards the values in the same positions it received them, so callers probably already get correct numbers at runtime. The problem is the labels. The `M800MessageFileTransferListener` declaration and its implementations probably use bytes transferred then total, but I still need to confirm that. If they do, these wrappers describe the third slot as the total when it is really the progress. Someone trusting these names could "correct" the forwarding call or compute a percentage the wrong way round.

I'll rename the parameters in both overrides to `bytesTransferred, totalBytes` and forward them under the matching names. That keeps the positional order and the behaviour exactly as they are. I won't reorder the arguments in the forwarding call, because that would swap the values every listener receives. I'll check the interface and its other implementations for the same mislabel. A test should push a progress event through both wrappers with distinct values and assert that every listener gets progress third and total fourth.